On the noun pages (baby, rat, scissors and the rest, and the other ten-noun pages built the same way), every tap on an English, Swahili or Kalenjin button creates a new audio player that is never released. Learners tend to tap the same words many times, so players and their native audio resources pile up for as long as the page is open. That wastes memory and can eventually stop clips from playing. Each clip's player should free its resources once the clip has finished. Tapping, playback and overlapping clips should otherwise behave as they do now.

Today, in ListOfNouns51_60, onClick compares the clicked view against each of the thirty FancyButton fields. The matching branch calls MediaPlayer.create with that noun's raw resource, for example R.raw.baby_english or R.raw.clouds_kalenjin, and then calls start() on it. The player is only a local variable and nothing ever calls release(). Once the clip ends, the player sits in the completed state and keeps its decoder and native handles until the garbage collector finalizes it, if it ever does. MediaPlayer instances are heavyweight and the system caps how many can exist at once, so a learner repeating words can leak enough of them that later create() calls start to fail.

The cause is that no code anywhere takes responsibility for the end of a player's life. The least invasive fix is to release each player when its clip completes. I'll have the activity implement MediaPlayer.OnCompletionListener next to View.OnClickListener. In every branch I'll register the activity on the new player before start(), and onCompletion will call release() on whichever player it is handed. Because the callback gets the finished player as its argument, I don't need to keep references to the players or track which button started which clip.

The code suggests another approach: keep one MediaPlayer field, stop and release it before creating the next, and release it in onDestroy. That would bound resources more tightly. It would also change behavior, though. The existing comment says quick taps on several buttons play over each other, and switching to a single player would cut earlier clips short. I'm not asking for a behavior change here, only a cleanup, so I'm keeping the per-tap players and adding the release. That comment about a new player per tap with none stopped stays accurate, so it can stay as it is.

On edge cases: overlapping clips each get their own completion callback, so each one is released independently. onCompletion is only invoked by a player that has this activity registered and has finished playing, so release() runs once per player. A player that is still playing when the user leaves the page won't be released by this fix until its clip ends. That gap is real, but it is bounded by clip length rather than growing with the number of taps.

The same pattern of creating and starting a player without releasing it appears on the other noun pages. ListOfNounsActivity, ListOfNouns31_40 and ListOfNouns91_100 get the identical treatment: the listener interface, setOnCompletionListener(this) in every branch, and a releasing onCompletion. The comments in ListOfNounsActivity and ListOfNouns91_100 claim the players are never released, so those comments need updating to say the players are released when their clips end. The remaining ListOfNouns pages probably follow the same template and still need a look so that none are missed. Every branch has to register the listener, because one forgotten branch would still leak.

A test should tap a button, let the clip play to the end, and check that the player received onCompletion and was released. It should also confirm that many repeated taps don't build up live players, that two buttons tapped quickly still play over each other, and that each of those players is released when its own clip finishes.